After a successful payment, the order pay test confirms that the recommendation list appears, and it stops there. It never checks what happens when a recommended item is tapped. The test should show that tapping a recommended row opens that goods' detail page for the right item. Without this, a broken or mis-wired recommendation link would go unnoticed.

Today the pay-result step in OrderPayTest checks four things. It checks the log line balance and that the Alipay order info contains the order id. It waits until the screen shows "针织打底衫" in the recommendations, and then goes straight to clicking "收藏" and waiting for the relationResource call. Nothing asserts that a recommendation row does anything when it is tapped. I want to click the row text through AppDriver.click on the decor view, as the favourite click already does. Then I read the next started activity from the Robolectric shadow of AppDriver.app(). The intent should carry "/goodsDetail" as its "url" extra, and its "url_param" should name the goods id 1013. That id probably comes from the fake backend's recommendation data, which still needs a look.

I need to import shadowOf and Intent. The "url_param" extra may not be a plain String, so I take it through getExtras().get and String.valueOf rather than getStringExtra. I also use that same text as the assertion message. The favourite click has to come after this step. I'm assuming the goods page opens only as a started intent, so the recommendation list stays on screen for that click. If it doesn't, the order needs another look.